The ride search calendar test (Můj účet → Hledat jízdy → "Kalendář") no longer matches how the screen behaves. The calendar sits below the filter form in the scrolling list, so its day cells may not exist until the user scrolls down to them, and the test can time out waiting for them. The test also expects the consent text of an event booking after tapping "+" on the railcar ride. That ride is sold by segments, so "+" opens its segment booking, just as it does from the list. The test should cover this real flow so it protects the calendar path.

The test finds a clickable ride day with the `rideDay` matcher: an enabled node with two texts, the first all digits. It then waits for such a node with `onAllNodes(rideDay)`. The calendar lives inside a lazy list, below the filter form. A lazy list only composes items near the viewport, so the day cells can be missing from the semantics tree, and the wait fails for reasons that have nothing to do with the calendar. The same thing can happen after the name filter is applied, when the test waits for exactly one ride day and for "Parní jízda do Příkladova" to disappear. At the end the test waits for "Souhlasím se zpracováním údajů pro vyřízení rezervace.", the event-booking consent. The railcar ride "Motoráček po úsecích" is sold by segments, though, so its "+" leads to the segment booking.

The test's `scrollTo` helper finds text, but the day cells have no fixed text to look for. So I'll pick the scrollable list by `hasScrollToIndexAction()` and call `performScrollToNode(rideDay)` on it. That scrolls until a node matching the semantic matcher is composed. I take the first such node, which is probably the outer list. I'll check that a row inside, such as the view tabs, doesn't come first. The calendar loads days asynchronously, so `performScrollToNode` throws until a matching day exists. I'll wrap the call in `runCatching` and treat success as the `waitUntil` condition, which keeps polling within the same 20-second limit. After the filter, the list's contents change, so the second wait scrolls again as part of its condition before it checks the steam ride is gone and exactly one day is left. I'll add a short comment explaining why the scroll is needed.

Clicking the "+" stays the same: find the railcar row, go to its parent's children, and click the node three positions after it. The final check becomes waiting for "Nástup", which belongs to the segment booking screen, and the KDoc should say the "+" opens the ride's segment booking rather than the event's booking.

Separately, `PublicCatalogScreen` renders the view tabs item (SettingsListContent 26) through `item(content = D0.i(...))` instead of a cast-and-invoke, and the `LazyItemScope` import goes away. The purpose of `D0.i` and its extra arguments is unclear to me, so I'll check the tabs still compose as before. The test should pin down that the first day with rides lists the steam ride, that the filter leaves one day with the railcar ride, and that its "+" opens the segment booking.